There is no screen in the app that lists a user's open contract positions, so a trader cannot see what they hold. That also means they cannot reach the margin adjustment from the position itself. We want a positions view that loads the logged-in user's positions from the server. Each row should show side and volume, and tapping a row's margin should open the deposit adjustment screen for that position. Tapping its lever control should offer a leverage change. Without this, managing margin on an open position is awkward or impossible.

Today the contract test class covers the margin-adding flow by entering the adjust-deposit screen directly, and the only position-related call on the client returns the hold list from "contract/positions". Nothing fetches the user's aggregated position data as a UserPositionBean, and no view lists those positions with per-row actions. I'll add a server endpoint "contract/user_position" to the API service and expose it as getUserPosition4Contract on HttpClient. On top of that I'll build a fragment that shows the results in a RecyclerView through the existing PositionAdapter.

The fragment reloads in onResume. That way, coming back from the adjust-deposit screen or from a lever change shows fresh margin figures without any extra callback. A successful lever adjustment also calls getPositions again. If the user is not logged in, the fetch returns early and the empty view stays up. A null result is replaced with an empty list. Errors surface as a snackbar on the host window. Child clicks dispatch on view id: tv_deposit goes to AdjustDepositActivity.enter2 with the row's item, and btn_adjust_lever opens AdjustLeverUtil seeded with the contract id and current leverage. I'm keeping this as a plain fragment rather than another activity so it can be embedded wherever the contract screens need it. Whether the layout's tv_deposit is really the PositionITemView type the test expects still needs a look.

The test should drive the whole path against the stub exchange. It deposits and transfers USDT into the contract account, places a sell order of volume 3, and hosts the fragment in a bare FragmentActivity. It then waits for exactly one row and asserts side "SELL" and volume 3. Clicking the row's deposit view should start AdjustDepositActivity. Launching that intent should show the row's usedMargin followed by its baseSymbol in tv_used_deposit_value.